When importing an RTK file into a project, any line that fails to parse or save is silently ignored. The user gets no sign that part of the file was skipped, and there is no trace in the logs either. Malformed or failing records should be reported, so the user knows the import was incomplete and why.

The import loop reads the file line by line. It joins a line without ';' onto the next one, then processes each full record inside a try block. That try block ends in an empty catch(Exception e), so any failure on a record disappears. The import simply carries on and finishes, and nothing is logged or shown. The outer catches for FileNotFoundException and IOException already log through ThrowableExtension.printStackTrace, so the inner catch is the odd one out.

I don't want to abort on the first bad record, because the good records should still import. So I'll log each failure with ThrowableExtension.printStackTrace and keep a reference to the exception. Once the stream is closed, if a failure was recorded, I'll show a long Toast with its message. Only the last error is kept, which is enough to say that something went wrong. getMessage() can be null, so I'll wrap it in String.valueOf to avoid passing null to the Toast. I still need to check that this code runs on the UI thread before showing the Toast. A test should feed in a file with one bad record and check that the other records still import and that the toast appears.